The promo code bottom sheet crashes in two situations. If it is shown without arguments, opening it throws a NullPointerException because the ride flag is never set. If a snackbar message arrives before the view exists or after it has been destroyed, Snackbar rejects the null view. The sheet should open without arguments and ignore messages when it has no view, instead of crashing.

Right now onCreate only reads isRide, typeId and the rest from getArguments() when arguments exist. Without them isRide stays null, and onViewCreated then calls isRide.equalsIgnoreCase("0"), which throws. Flipping the comparison to "0".equalsIgnoreCase(isRide) makes a null isRide count as "not 0". The sheet then takes the else branch and sends typeId, which is what any non-"0" value already does. I prefer this to defaulting isRide in onCreate because it keeps onCreate as it is and handles null right where the value is used. The comment in onCreate needs updating to describe the new behaviour.

showSnackBar currently guards on promoViewModel != null and then passes getView() to Snackbar.make. That check guards the wrong object: the view model can exist while getView() is still null, either before onViewCreated or after the view is destroyed. I'll check getView() != null instead, since that is the value Snackbar.make actually needs, and rewrite that comment as well. A test should cover two things. First, a sheet created with no arguments should set typeId and leave requestid untouched. Second, showSnackBar called with no view attached should do nothing rather than throw.